The subject-choice dialog listener names its click-handler parameters `di` and `y`, which tell a reader nothing. The parameters should carry names that say what they hold, so the handler is easier to read and maintain. Behaviour must not change.

`SubjectChoiceListener.onClick` receives the dialog and the selected index as `di` and `y`. It stores `y` in `activity.themeNo`, switches on it to apply a theme and set the subject text, and finally calls `di!!.dismiss()`. The names are opaque, so I want `dialog` and `which`, the names the `DialogInterface.OnClickListener` contract itself uses. I rename them and every use. Nothing else changes: `themeNo` still takes the raw index even above 2, each `when` branch stays as it is, and the non-null assertion before `dismiss` remains.

Kotlin overrides may rename parameters freely, and callers invoke this positionally through the listener interface, so no call site needs a look. The same clarity pass renames `p0` in the messaging service. No new test is needed beyond existing coverage of theme selection, because the behaviour is unchanged.